When the coupon list fragment's view is set up again, for example after returning to the tab, the list shows each coupon twice or more. The gaps between items also keep growing. The coupons should appear once each, with a single divider between items, however often the view is rebuilt.

Today initView looks up mRecy and adds a RecycleViewDivider every time it runs. initData appends the activity's list (couList0 when pageNum is 0, and so on) into couponList without emptying it first. If both run again for the same fragment instance, couponList gets the same coupons appended on top of the old ones. If mRecy is already set when initView runs, it also gains one more divider, so spacing stacks up. The fix is to clear couponList before filling it, so it always mirrors the activity's current list. The decoration should be added only on the first bind, which I detect by checking whether mRecy was still null before the lookup.

One edge case needs care. If the fragment's view is destroyed and rebuilt, findViewById returns a brand new RecyclerView while mRecy still points at the old one. That new view would get no divider. I should check whether mRecy is reset when the view is torn down. A test should call initData twice and assert the item count stays equal to the source list size, and also assert there is one item decoration after repeated initView calls.